The minutes range filter row cannot be built against the range seek bar library it uses. It refers to the seek bar, its listener interface and their methods through short, unclear names from a `zc` package that the library's public API does not offer. The filter's "seek bar touched" flag is also referred to by a name that no longer matches. The row should compile against the library as published and keep its current behaviour: it shows both bounds with a minutes label, restores them on bind, and stores the new bounds and notifies the listener when the range moves.

Today the row binds a `VerticalRangeSeekBar`. It sets the indicator decimal format to "0", writes a "N minutes" label onto the left and right thumbs, and moves both thumbs to the filter's stored min and max. It then registers a range listener. Every call on the thumb and listener goes through names such as `L`, `u`, `s`, `a`, `b` and `c`, which come from the `zc.a_2` and `zc.e_2` imports. Those names mean nothing to the library as shipped, so this file cannot compile against it. That is the whole problem. The logic itself is fine.

I want to map each unclear name to the library member it stands for, judging by how it is used. `L(text)` on a thumb sets the indicator text, so it becomes `setIndicatorText`. `u()` supplies something that has `getString`, so it is the thumb's `getContext()`. `s()` returns the value that gets stored, so it is `getProgress()`. `q(min, max)` on the view is `setProgress`. On the listener, the callback that takes left and right values and `isFromUser` is `onRangeChanged`, and the two single-thumb callbacks are `onStartTrackingTouch` and `onStopTrackingTouch`. The thumb type is `com.jaygoo.widget.SeekBar` and the interface is `com.jaygoo.widget.OnRangeChangedListener`. I could wrap the seek bar in an adapter of my own instead, but that only moves the same mapping somewhere else. Calling the library directly keeps the row readable.

I should keep the behaviour exactly as it is, oddities included. `updateRangeValue` labels the thumb with the `value` it is given, but it stores the thumb's own progress. A null thumb still stores the string "null" through the `toString()` of a nullable value. Both branches still end in `model.listener.onRangeChanged(model)`, so one range change notifies the listener twice, left first. Binding still forces `selectedMinValue!!` and `selectedMaxValue!!` through `toFloat()`, so a null or non-numeric bound still throws. The `isFromUser` check still decides whether the touched flag is set, and nothing sets it back to false.

The filter's flag is now referenced as `isSeekBarSelected`. That only works if the filter model exposes it under that name, for example a Kotlin boolean property named that way or a Java `isSeekBarSelected()` and `setSeekBarSelected()` pair. The filter class probably needs to change along with this file, and every other reader of the old `seekBarSelected` name needs a look too. I also need to check that the library version on the classpath really has `getProgress` on the thumb and the three-method listener with these exact signatures. If it doesn't, the overrides won't compile.

The imports for `RangeSeekBar` and `VerticalRangeSeekBar` already point at `com.jaygoo.widget`. The new imports fit beside them, and nothing in `zc` should be left referenced in this file.

A test should bind a row whose filter holds, say, "10" and "40". It should then check that the thumbs sit at those values and that their labels read the number followed by the minutes string. Driving the range as if from a user should leave the new bounds in `selectedMinValue` and `selectedMaxValue` as whole-number strings, set the touched flag to true, and call the listener twice. A programmatic change should update the bounds but leave the flag as it was.